The video feed test opens its feed the way the home hot grid does, using the hot video list and its pager. The home tab now has its own page and a separate inspiration page, and the hot-grid path no longer fits what this test should exercise. The test should open the feed the way the inspiration page does, with its all-videos, newest-first category. Then the videos this test creates come first in the feed.

Today openFeed fetches page 1 with MainHttpUtil.getHotVideoList, stores it under "feedTest" in VideoStorge, and registers getHotVideoList as the data helper, so VideoScrollViewHolder pages through the hot list. The Javadoc says this mirrors the home hot grid. Other code is also moving off that grid: the film generate screen is switching its cache key from "videoHomeHot" to "videoGenerateHot", and MainActivity is gaining home and inspiration pages. The hot list's ordering also may not put this test's freshly made videos first. I would rather the feed come from getRecommendVideoList with category 0, which is every video, newest first, so the test's own videos lead.

Both the first-page request and the data helper must use the same source. Otherwise page 2 would come from a different list than page 1 and the paging assertions would mix feeds. getRecommendVideoList takes an extra category argument, so I can't pass a method reference. I wrap it in a lambda that fixes category 0 and forwards the page and callback. I update the Javadoc to say which screen is being imitated and why category 0. The rest of the setup and the holder construction stay the same, and the existing assertions on positions and paging should still hold against the new ordering.